The reward video ad is typed and named as a splash ad throughout. AdManager keeps it in a field called `banner`, cleared by `clearBanner()`. This misleads anyone working on the ad code. The type, field and clearing method should say "reward video". The same mislabel should be fixed in the request and listener classes.

Today AdManager holds a `SplashAd banner` field next to `bannerAd` and `interstitial`. The request class is named InterstitialAdRequest and implements SplashAdCallback. It calls `clearBanner()` before showing, and RewardedAdListener later stores the shown ad back into `banner`. RewardedAdListener also clears that slot on error and on the first click. RewardVideoAd's own comment describes the type-5 ad as carrying onReward, so this slot holds the reward video, not a splash or a banner. Next to the real `bannerAd`, the name invites someone to clear the wrong slot.

I'll change the field's type to RewardVideoShow and rename it `rewardVideo` with `clearRewardVideo()`, rather than just adding comments. The bridge types are renamed at the same time, so I'll swap the import. Every caller has to follow: RewardVideoAdRequest, RewardedAdListener and RewardVideoAd, plus any other users of `banner` or `clearBanner`, which still need a search. Behaviour should not change. A test should confirm the slot is cleared before the show and on error and on the first click, and set once onShown fires.